Every Robolectric screen test in the app carries its own copy of the same plumbing. Each one builds and tracks activity controllers, closes them after the test, taps views, reads text, counts adapter rows, drains the main looper, and confirms dialogs. The equipment details test repeats all of it, and so do the merchant and agency tests, each slightly differently. The shared test helper should be the single place tests use to start screens, follow intents, act on views and close everything afterwards. Tests would then shrink to the steps they actually check, and a fix to that plumbing would land everywhere at once.

Right now EquipmentDetailsTest keeps a list of ActivityController instances and closes each one in tearDown. It also has private helpers. `start(Class, Intent)` builds and sets up an activity. `click` performs a click and then idles the main looper. `text` reads a TextView. `count` returns an adapter's item count, or 0 when there is no adapter. `idle` drains the main looper. `details(shopId)` opens EquipmentDetailsActivity the way MyMerchantActivity does, with "id" and "flag"="商户", and waits until the shop name from the store appears. `confirmDelete` checks the dialog text "是否删除当前商户？", taps tv_confirm and idles. AddMerchantTest and the agency test carry near-identical copies of the same helpers, so the duplication is the real problem.

I'm moving all of this into StandIn, which already describes itself as the one test helper and already owns `server()` and `waitFor`. It gets a static `opened` list and `closeAll()` for @After. It gets `start(Intent)`, which starts the activity the intent names the way the system would, so the class argument goes away. It gets `next()`, which returns the next started activity's intent, plus `click`, `text`, `count`, `idle` and `confirm(message)`. `shopDetails(shopId)` also moves there, because the merchant test needs the same entry point into the details screen. Other tests need more helpers, such as `session`, `logIn`, `type`, `row`, `page` and `withText`, which fits the wider cleanup.

A base test class is the obvious alternative, since the same fields and @After are copied everywhere. I'd rather use static imports from StandIn. The tests already use `StandIn.waitFor` that way, and a static list of opened controllers works because each test calls `closeAll()` in tearDown. The risk is leakage: if a test forgets `closeAll()`, controllers from one test stay in the list for the next. `closeAll` should clear the list after closing everything.

Dropping the class parameter from `start` means the helper has to resolve the activity class from the intent's component. That probably needs a cast to the caller's expected type. It also means `next()` must read the started activity from somewhere common. The old code asked `shadowOf(details)`, a specific activity. Reading from the application shadow instead probably sees the same intents, but that needs a look, because an activity might start something through its own context in a way the app-level shadow doesn't capture. Tests that read from one activity and then another depend on this.

`shopDetails` needs the store to look up the shop name, and StandIn already holds the server, so that works. `confirm` should keep the assertion on the dialog message and tap confirm the same way `confirmDelete` did, so `confirmDelete` shrinks to a click plus a confirm and can become static. The unused imports disappear from the test: Activity, Dialog, Looper, TextView, Robolectric, ActivityController, ShadowDialog and the collections.

The four details tests need to pass unchanged in what they assert. That covers the shop fields and the geo intent, the edited tariffs, unbinding all cables of a type, and deleting a shop only once it has no devices. Since the helpers are shared, AddMerchantTest and the agency tests check them in the same run. If any of them turns flaky afterwards, that points at state leaking through the static list.